This upload-video screen's binding class, like the other generated-style binding classes in the app, is written against a component type, helpers and overrides with unclear names (b_2, M, H, J, K, O). Those names do not match the androidx data binding library, so the class cannot compile or behave as a proper binding subclass against the standard library. The binding should use the library's own types and lifecycle methods, and answer variable and field-change queries the way any binding does. The screen's views, tags and dirty-flag behaviour should stay exactly as they are now.

Today the class takes a b_2 as its binding component. It builds its view array through ViewDataBinding.M(view, 6, viewIds). It overrides H, J and K and calls O from K. From their bodies, H clears mDirtyFlags, J reports whether any flag is set, and K sets the flag to 1 and then calls O, which probably requests a rebind. They match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the real library. I'll rename them and switch the parameter to DataBindingComponent.

The library's mapBindings overload also takes the component and an includes argument. This layout declares no included layouts, so I pass null there and keep the size at 6, one past the highest slot (5, bt_auth_beauty). The slot-to-field mapping passed to the FragmentAuthBaseBinding constructor stays as it is. So do the null tag on scrollView and the dataBinding tag on the root view. The constructor still sets mDirtyFlags to -1 and then invalidateAll replaces it with 1. The real ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false and do nothing more. I don't want to invent variables that don't exist.

The same pattern appears in DialogFreeTimesBinding, ItemGoodsBinding, ItemMomentBinding, ItemGiftMessageBinding and other binding classes. They all have to change together, or the mix won't compile against a single base class. Any callers of the old short names still need a look. A test should inflate the layout, build the binding and check a few things. The root view should carry the binding as its dataBinding tag. authButton should be the bt_auth_beauty view. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.